The Robolectric tests each set up global context by hand, and the database test also initialises the DAO layer, before any work. This repeats startup work the application should already do. Tests should depend on normal application startup, with no per-test initialisation boilerplate.

Right now the activity test's setUp calls GlobleContext.init with RuntimeEnvironment.getApplication() before using SaveUtil.getInstance() to store uid and token. The database test has a @Before that calls GlobleContext.init and DaoManager.getInstance().init on the same application. This setup probably duplicates what the Application's startup already does once Robolectric creates it. Running it a second time is at best noise. At worst it re-initialises state twice, and I still need to check whether those init methods are idempotent. I'd rather have the tests use the same startup path as the real app than keep a parallel one.

So I'll remove the manual init calls and the imports that only they needed: GlobleContext and RuntimeEnvironment, plus Before and Application in the database test. The setup this depends on is that Robolectric runs the configured Application's onCreate before each @Before. That has to hold for SaveUtil and the DAO to work here, and I need to confirm the test configuration points at the right Application class.

The database test keeps its @After closeDatabase. I need to look at whether the next test gets a freshly opened database when the application is recreated.

The existing tests should still pass, and that is what shows the tests now rely on application startup for both the context and the DAO.